The dependency container no longer compiles against the rest of the app. It still refers to helper types that the project does not provide: an HTTP event listener factory, a token authenticator, a wrapped Room database builder, a wrapped encrypted open-helper factory and a custom group composer. The container should be wired to the types the project and its libraries actually offer. That means the app's current timing listener and session authenticator, Room's own builder with SQLCipher's open-helper factory, and Compose's Composer for the media loader. Startup, the HTTP client, the passphrase-opened database and media loading should all behave as before.

Today the OkHttp client in the container is built with `HttpEventListener.Factory()` and `TokenAuthenticator()`. The database is created through `DatabaseBuilders.Factory.databaseBuilder(...)` and opened with `EncryptedOpenHelperFactory(passphrase)`. `mediaLoader` takes a `GroupComposer` and brackets its work with `startGroup`/`endGroup` under the key -517388799. These names no longer resolve to anything the build can use, so this file is a compile blocker. The fix is to point each call at what really exists, not to add fresh shims.

For HTTP, I'm switching to `TimingEventListener.Factory()` and `SessionAuthenticator()`, which are probably the project's current listener and authenticator. Both still need a check that they have no-arg constructors and the expected OkHttp interfaces. The interceptor order, cookie jar, redirect flags and cache stay as they are.

For the database, `Room.databaseBuilder(context, PrireRoDB::class.java, "")` replaces the wrapper, with the same three migrations. The passphrase still comes from `SQLiteDatabase.getBytes(password.toCharArray())` and now goes to SQLCipher's `SupportFactory`, which plugs straight into `openHelperFactory`. Writing a local adapter class is the other route the old name suggests, but it would only duplicate what the library already ships. The password-selection branch above is left as it is. The database name argument stays an empty string, which I'm not changing here.

For media, `mediaLoader` takes Compose's `Composer` and uses `startReplaceableGroup`/`endReplaceableGroup` with the same key. The start and end calls must stay paired around the `MediaLoaderProvider.current(...)` call. Callers that pass a composer need a look to confirm they hand over a real `Composer`.

Related work elsewhere fits this. `RemoteDataSource` becomes public, takes an `ApiClient`, and gains a constructor from a `DataApi` plus `PrireRoDB`, along with a Jackson converter factory. The container probably builds it that way, so that wiring needs checking too.

Tests should pin down four things. The built client has the timing listener factory and session authenticator, with redirects followed and SSL redirects off. The database opens with the derived passphrase and runs all three migrations. `mediaLoader` leaves the composer's group stack balanced and sets the loader's call factory to the shared `okHttpClient`.